The artist profile top bar still calls the shared design-system buttons and placeholder modifier with the old parameter names. These components have moved to a common naming scheme (size, colors, icon, contentDescription, visible), and the share icon's manual offset nudge is no longer supported. The bar needs to build against the updated API and keep the same back, share and follow behaviour as the promoter profile bar.

Right now ArtistProfileTopAppBar passes buttonSize, buttonColors and iconResId to ButtonIcon and Button. It also uses inLoadingState on dicePlaceholder. The share button additionally passes iconOffset = DpOffset((-1).dp, 0.dp). The shared components now take size, colors, icon and contentDescription, and dicePlaceholder takes visible. The promoter profile bar is being moved to the same names, ArtistImage's placeholder call already uses visible, and the promoter bar drops its offset argument too. So the cleanest fix is a straight rename at each call site. I won't keep compatibility aliases in the components. The offset has no counterpart parameter any more, so I drop it rather than trying to recreate a one-dp shift with a padding or offset modifier. If the share glyph really needs that nudge, the component or the icon itself should handle it.

Nothing about the logic moves. The follow button still picks its colours from isFollowed, still reports its position through onGloballyPositioned, and both placeholder calls keep CircleShape. I should check whether DpOffset and the dp import are still used anywhere in this file, and remove them if not. A screenshot or UI test should confirm three things: the back and share buttons render in the solid colours, the share button keeps a null content description while the back button keeps its a11y label, and the placeholder shimmer shows on share and follow only while isPlaceholder is true.